The fighter attack action still drives the fighter's motion component through its old immediate-speed call, which no longer fits the reworked motion interface now used by aircraft, tanks and ships. It should compile against that interface and keep the same speed behaviour in attack and ingress.

Right now the attack logic sets the fighter's speed outright in two places. In the ATTACK phase it uses target.getSpeed()+2, capped by fighter.getMaxSpeed(). In INGRESS it uses getMaxSpeed() minus twice getSpeedMargin(). The motion component is being reworked across the project: setAcceleration becomes setRate, setTargetSpeed becomes setTarget, and the instant setter setSpeed becomes snapTo. That breaks these two call sites.

setTarget looks like the obvious replacement, but it would make the speed ramp at the component's rate instead of jumping. That would change how fast the fighter closes on its target, so I'll use snapTo to keep the instant set. The Math.min cap and the margin arithmetic stay as they are. Other FighterAction subclasses probably call setSpeed too and still need a look. A test should check that after one update in each phase, the current speed equals the computed value exactly, with no ramping.